The click handlers in the account registration screen use the unclear parameter name arg0 for the clicked view. This makes the listeners harder to read, and they do not match the other screens being tidied. The handlers should use a readable parameter name, with no change in behaviour.

In AccountRegisterActivity, the anonymous OnClickListener on mCancleBtn and the one on mRegisterBtn both take their View parameter as arg0. Neither body uses that parameter. The cancel handler just finishes the activity. The register handler reads DEVICE_ATET_ID from the "deviceInfo" shared preferences and goes on from there. The name carries no meaning, and the same cleanup is being done in other listeners in the project. In FindPassWordActivity it becomes v, and in the standalone listener classes it becomes view. I use v here to match the sibling activity's anonymous listeners.

The rename is purely local. Because the parameter is never referenced in either body, nothing else in these methods needs to change. The registration flow keeps its existing order: the early return before regStart() when no device id is stored stays as it is. No new behaviour needs testing. The screen should still compile, and tapping cancel and register should behave exactly as before.